Several files import classes under alias names that don't match what the classes are. For example, EventBus is imported as EventHub or RenderContext, and EventLogger as RenderHelper or LoadingEvents. This makes the code harder to search and read. Use the real class names everywhere so every reference matches its declaration.

In this dispatcher, app.events.EventBus is imported under the alias EventHub. The only use of it is the undo/redo branch (kind 0). That branch reads canUndo and canRedo from steps and posts an UndoRedoStateEvent. Someone grepping for EventBus usages would miss this call, and the same class shows up under different aliases across the view models and the history manager. The fix is to drop the alias and call EventBus.getInstance() directly. Nothing changes at runtime: it is the same singleton and the same event posted.

I could keep one consistent alias project-wide, but that still hides the real name, so removing aliases is the cleaner choice. The one risk is a clash: if a file already imports or declares something else called EventBus or EventLogger, removing the alias would shadow or conflict with it. Each touched file needs a check for that. Where an alias does separate a name, such as the two EditPosition types in DoodleViewModel, the other one must stay fully qualified. A compile is the real test here, plus a check that undo/redo state events still reach their subscribers.